The text-input event handler in VInputMethod switches on raw integer event kinds: 1, 2, 3, 4 and 6. Readers only learn what each number means from trailing comments, and one comment refers to "case 3" by its number. The window-collapse check elsewhere compares against a bare 67 in the same way. The switch should be readable and checkable against the Carbon text-input event kinds by name, with comments that stay correct if they are read alone. Behaviour must stay exactly the same: the same kinds handled, the same kind left unhandled, and the same parameters read.

Right now VInputMethod's handler switches on event.getKind() against literal cases 1 through 4 and 6. Case 1 updates the active input area. Case 2 sets requestHandled to false so the caller deals with it. Case 3 converts an offset to a position and shifts by VToolkit.kMenuBarHeight. Case 4 converts a position back to an offset and undoes that shift. Case 6 fetches the selected text. The meaning of each number lives only in comments, and the comment in the deferred dispatch of case 4 points back to "case 3". If anyone renumbers or reorders the cases, that comment quietly goes wrong. CarbonFrameHost has the same problem with a bare 67 in its collapsed check.

The fix is to name each case after the Carbon event kind. That means the update-active-input-area kind, the Unicode-for-key-event kind, the offset-to-position kind, the position-to-offset kind and the get-selected-text kind. The names come from constants on TextInputEvent, and WindowEvent gets the collapsed kind. Those constants probably need to be added or confirmed in those classes, and their values must match the literals they replace exactly. Because they sit in case labels, they also have to be compile-time constants (static final int). I'm keeping the constants on the event classes, not local to VInputMethod, so other handlers can share them. The cross-reference comment will name the kind rather than a number.

I'm deliberately leaving the long parameter tags such as 1953719928 and 1953723503 as they are for now. That is a separate cleanup. The case labels carry the switch's structure, and they are what readers have to decode first. Control flow, the requestHandled handling and the menu-bar offsets don't change. Kind 5 has no case today, and I won't add one. A test should pin down that each named constant equals its old integer, and that kind 2 is still reported as unhandled.